The deposit account list adapter sums every account's amount into the whole-list total each time a row is bound, even though the total only changes when select-all is turned on. That repeats a loop over the whole list for every visible row as it scrolls. The total should be computed once when everything is selected, and scrolling should no longer redo that work, while select-all still reports the full list total.

Today onBindViewHolder resets totalAmount to zero and loops over arrayList to sum every item's amount, and it does this on every bind. The sum is only used in the isSelectedAll branch, where each bind reports the whole-list total so that rows not yet bound are counted. selectAll zeroes selectedTotalAmount and totalAmount, sets isSelectedAll and calls notifyDataSetChanged. So the work per bind grows with the list size, and the result is the same every time while the data doesn't change.

I'll move the summing loop into selectAll, right after totalAmount is zeroed and before notifyDataSetChanged. The binds then find the total already computed. The field comment and the selectAll doc need updating to match. One catch: if arrayList changes while select-all stays on, totalAmount would go stale. It used to be refreshed on every bind, so any code that replaces the list probably needs a look. A test should call selectAll on a list longer than the screen and check that the reported total equals the sum of all amounts before any row is scrolled into view.